The migration structure code and its Postgres helper contain small bits of clutter: a local variable declared as null and then assigned on the next line, stray doubled semicolons after the builder declarations in the error and warning logging blocks, and a temporary boolean that exists only to be returned. Clean these up so the code reads plainly. Behaviour must not change.

In the statement loop, scriptno is incremented for every parsed statement, then `script` is declared as null and immediately overwritten with `it.next()`. The null initialiser serves no purpose, because `it.next()` overwrites it before it is ever read. I'll fold the declaration and the assignment into one line. The error and warning blocks each build an optional StringBuilder, guarded by `info`, and both declarations end in `;;`. The extra empty statement is harmless but looks like a mistake, so I'll drop it. I'll leave the "Errror script:" text alone, since changing it would change log output, and that is outside a pure tidy-up.

In the utility class, `isNotPostgres` stores the result of the product-name check in `isNotPostgress` and then returns it. I'll return the expression directly. None of these edits changes control flow, counting or log content, so there is no new behaviour to test. The existing migration tests should still pass, and a compile check confirms the tidy-up.